In ProfileUtils, the method that computes a CRC over a profile file names its input stream "inputStream0". The numeric suffix suggests there are other streams when there is only one, which makes the method harder to read and review. It should have a plain, descriptive name, and the CRC results must not change.

The method opens a FileInputStream on fileHanle and logs it. It takes available() as the length, subtracts 4, rounds up to whole 256-byte pages, reads into a zeroed array of that size and returns ArrayUtil.crc32 over it. The finally block closes the stream if it is not null. The only stream is called inputStream0, a leftover-looking name with no second stream to tell it apart from. I rename it to inputStream in every place it appears: the declaration, the constructor assignment, the available() call, the read() call and the null check and close() in finally. I leave the parameter name fileHanle alone here, since renaming a parameter might touch callers or other files that still need a look.

This is purely a rename, so control flow, the length arithmetic and the CRC value stay the same. A test should compute the CRC for a fixed sample file and check that it matches the value from before, including a length that is not a multiple of 256 so the zero padding is covered.